The Ayushman card description in the home screen shows a stray literal "\n" after "उपचार से संबंधित सभी सेवाएं जैसे" instead of a line break. The list of covered services that follows should start on its own line, like the other lines, so the Hindi text reads cleanly.

In Home_Activity the long scheme description is built by joining many string literals. Most pieces end in "\n " and so give a real line break. The piece "उपचार से संबंधित सभी सेवाएं जैसे \\n " escapes the backslash, though. Java turns that into a backslash followed by the letter n, so the user sees those two characters on screen. The next line, "दवाई", then stays on the same line as the phrase before it. The cause is a doubled escape and nothing more.

The fix is to use a single backslash so the piece matches its neighbours, "\n " with the trailing space. That keeps the spacing the same as the rest of the list. Moving the text into a string resource would be a larger change than this needs. I should still scan the rest of the concatenation for any other "\\n". A test should check that the shown description holds no backslash-n sequence and that "दवाई" begins on a new line.